The view that marks the maze's goal cell is named `pointerView` in one screen and `effectsView` in another, yet in both it only flags the bottom-right goal cell. These names mislead readers. The marker should have one name that says what it is, the same across both maze screens.

Today MazeView reaches through its screen to `pointerView`, a ButtonView. When the maze is built it moves that view onto the last cell, offset by Config.tileSize and Config.iconSize, and highlights it. When the level completes it switches the highlight off. MazeView2 does the same with `effectsView` on GameLayout. Nothing about the view is a pointer or an effect, so the names hide its role and make the two screens look unrelated. I'm renaming the field to `goalMarker` on both GameControls and GameLayout, and updating every use in MazeView and MazeView2, along with the comments that mention it. I considered keeping one old name, but both are misleading, so I'd rather pick a fresh one.

Behaviour doesn't change. The null check before positioning stays, and the completion path still calls setHighlighted(false) with no check, exactly as now. Anything else that reads `pointerView` or `effectsView` will stop compiling until it is updated, so I still need to search the project for them. There's nothing new to test beyond the build passing and the goal cell still lighting up and going dark on completion.